Three problems on the home map screen. Every time the map stops moving, another centre "move" pin is added and the old pins stay behind, so they pile up on the map. The address the map resolves for the centre point is only shown on screen and is not stored for later use. And when the home page leaves the screen, for example when another page is pushed and the home page goes to the back stack, it still reacts to network-change broadcasts and sends requests such as the public-notice fetch. Only one centre pin should be visible at a time. The resolved address should be stored. A home page that is off screen should ignore connectivity changes.

In the camera-change-finish handler, a fresh MarkerOptions is built with the move_marker icon and added to the map on every pan. The resulting Marker is only a local variable, so nothing can remove it on the next pan, and the pins build up. I will keep a moveMarker field. Before adding the new pin I will destroy the previous one if it exists, then store the new one. I'll keep destroy() instead of remove() to match the code I'm writing, though it is worth checking which call the map SDK expects. The first pan, when the field is null, has to work without a guard failing.

Inside the regeocode success callback, city and formatAddress are read and shown in the UI but never persisted. I'll call MapMarkerHelper.saveAddress with the target's longitude, latitude and formatted address right after formatAddress is set. The helper needs a saveAddress method that takes those arguments. That method is not in the parts I'm editing, so I need to confirm it exists or add it there.

The networkReceiver is unregistered in onDestroy. A fragment placed on the back stack has its view destroyed but the fragment itself is not destroyed, so the receiver keeps firing and makes requests against views that are gone. I'll move the unregister call into the view-teardown method, next to the EventBus unregister and the ButterKnife unbind, and leave onDestroy with only super.onDestroy(). I still need to check that the receiver is registered on the view-creation side, so that returning from the back stack registers it again and the calls stay paired. A test should push another fragment, confirm home.getView() is null, send a connectivity broadcast, and assert that no new getpublicnotice request goes out. A second test should pan the map twice and check that only one move marker remains.